The settings rows content no longer lines up with the types the rest of the UI code uses, so it does not build. The option rows, their radio buttons and the text toggle all hand their click callbacks over as an older click type. The real callbacks, and the methods that receive them such as the radio-button helper, use the shared no-argument callback type. The section title badge and the text field setup also refer to names that have changed. The rows should build again and behave as before: clicking a row or its radio selects that option.

Today SettingsRowsContent builds each kind of row in its invoke method. The toggle remembers a StatePairAction. The option row and its radio button each remember an OptionAction, with kinds 4 and 5. The code then casts these remembered objects to ClickAction before handing them to Buttons.ToggleSurface, CoroutineUtils.clickable and AppUtils2.renderCard. Both action classes implement Callback0, and renderCard already declares its onClick as Callback0. The casts therefore point at the wrong type. At best they fail to compile, and at worst they fail at run time once the composer hands back the remembered value. So the cause is a type mismatch at the call sites, not a problem in the actions themselves.

The fix is to cast the remembered values to Callback0 at all three places, so that each callee gets exactly what it declares. I could try to keep ClickAction alive, for instance by having the actions implement both types or by wrapping each action at the call. But that would keep two click types in circulation for a single callback. It would also still disagree with renderCard's declared parameter. A direct cast is the smaller and more honest change, because the objects are already Callback0 instances when they are created in the same block.

A few other references in this method have drifted in the same way. The column arrangement taken from Arrangements.TOP now has to be typed as ij. That name is unclear, but it is the type the constant has, so I will use it as it is. The badge's colour now comes from the ThemeColors looked up under ContentColorLocal.KEY instead of LocalizedStrings5.KEY, and it still reads secondaryText. The text field's padding options are now built as FieldParams with the same arguments, 3, 0, 0 and 126. I will keep every argument, flag and mask the same, so that only the types change and the behaviour does not.

For edge cases, the remembered value is an Object that comes out of the composer. The cast is only sound because every path that fills that slot stores a Callback0. I want to confirm that no other remembered entry can share these slots. renderCard now takes a Composer and wraps it itself, so passing the composer straight through should still work. I will check that against the callers that are not in this file. The label fallback for options without a translation is not affected.

What else needs attention: any other call site that still casts to ClickAction, and any remaining users of LocalizedStrings5 or FieldOptions, should be moved over in the same pass so that the build is consistent. A test should pin down three things. Clicking an option row, or its radio button, sets the selection state to that row's key. The radio reports that option as selected afterwards. The section badge renders with the theme's secondary text colour.